Setting a password on a zip writer currently has no effect unless an encoder already exists, so entries meant to be encrypted come out stored or deflated in the clear. With a password set, the writer should produce AES entries (method 99) that a reader can only open with the same password; a wrong password should raise an IOException. Callers also need to ask a reader whether it has been closed, via `isClosed()`. Plain archives must stay readable by `java.util.zip.ZipFile` and keep the EREB trailer.

Today `FilterWriter.setPassword` only forwards the password when `encoder` is non-null. A fresh writer has no encoder, so the password is silently dropped. I want it to create an `AESOutputStream` over `out` on demand and switch `defaultMethod` to 99, so every later entry whose method is still -1 is encrypted. On the read side, `FilterReader` already sends method 99 to `AESInputStream` with `password`. It also skips the size trim for method 99 when the last entry runs past the end, so that path should mostly work once entries really are method 99.

The entry fields the reader and writer use are being renamed on `ZipEntryImpl`: `offset` becomes `localOffset`, `method` becomes `compressionMethod`, `dosTime`/`dosDate` become `time`/`modDate`, and `getTime2` becomes `getTime`. The little-endian helper is now referred to as `ZipEntryImpl$LittleEndianReader`, an unclear name I still need to check against how `ZipEntryImpl` declares it. I keep this to straight renames so the header offsets (`localOffset + 28`) and the inflate logic stay as they are. For `isClosed()` I return `file == null`. That is only correct if `close()` nulls `file`, which I still need to confirm, and the `ZipReader` interface probably has to declare the method too.

A test should write two stored entries, including a UTF-8 body, and open the file with `java.util.zip.ZipFile`. It should check that the last 18 bytes start with "EREB", read both entries back, and assert `isClosed()` after close. A second test should set a password on the writer, assert method 99 on an entry, and read the entries back out of order with the right password. Reading with a wrong password must throw an IOException.